Several screens import the smart refresh library's combined refresh and load-more listener under the alias `OnLoadMoreListener2`. The name suggests a second load-more-only variant, which misleads readers. The library's real interface name, `OnRefreshLoadMoreListener`, should be used everywhere, with no change in behaviour.

Right now this class imports `OnRefreshLoadMoreListener` as `OnLoadMoreListener2` and uses that alias for the anonymous object in `bindRefreshLayout`. The object must cover both refresh and load-more callbacks, so the alias hides what the type really is. The same alias appears in the coupon center, not-renewal and scroll course list activities. Those can also drop the `RefreshLayoutConfig` alias for the library's `RefreshLayout` and use the plain name in their `onLoadMore` and `onRefresh` overrides.

This file is different. It also imports `com.pellarel.baselibrary.widget.RefreshLayout`, which is the type of the `bindRefreshLayout` parameter and of `mRefreshLayout`. So here I keep `RefreshLayoutConfig` for the library's api `RefreshLayout` to avoid a name clash, and only the listener import and the `object :` supertype change. Nothing at runtime changes. The check is that everything compiles and that load-more still records `LoadStatus.LOADING` in `requestMap` for a page it has not requested yet. Other files probably still use the alias and need a search.